The parameter of `Video.applyPropertiesFrom` is named `otherImage`, probably a leftover from image-handling code. That misleads anyone reading the video model. It should be named for what it is, a video, so the code reads accurately. The copy behaviour must stay exactly as it is.

`applyPropertiesFrom` takes a `Video` and copies aspectRatio, error, maxWidth, maxHeight, playbackId, state, uploadUrl and uploadProgress onto the receiver. It leaves localUrl and the resource id alone. The parameter is called `otherImage`, which suggests the wrong resource type. The method was probably adapted from an image counterpart. I'll rename the parameter to `otherVideo` and update each read that uses it. The assignments, their order, and the comment about skipping localUrl stay the same, so behaviour does not change.

This is a Kotlin parameter, so a caller that passes it by name would break. I still need to check for named-argument call sites. Positional calls are unaffected. The same naming cleanup is going into the log uploader, where `resVal`/`sourceUrl` become `uploadForm`/`uploadUrl`. No new test is needed. Existing coverage, if any, should still show that every listed field is copied and that localUrl is preserved.